The post tabs ViewPager2 adapter returns null for every page, so swiping through the main tabs shows nothing and can crash. Each page should show real content: the first page the home post lists, the next two the menu screens for tools and personal pages.

Right now PostTabFragmentAdapter.createFragment returns null for every position. ViewPager2's FragmentStateAdapter can't host a null fragment, so the tabs are broken. The home page and menu pages now exist as fragments: HomeFragment builds the category tabs from the post_tab_names and post_tab_cateids arrays, and MenuFragment.newInstance(style) takes a style that picks the tools list for 0 and the user's own screens for anything else. So I map position 0 to a fresh HomeFragment and every other position to MenuFragment.newInstance(position - 1). I create a new instance each time rather than caching fragments, because FragmentStateAdapter manages fragment lifetime and expects fresh ones.

This assumes getItemCount gives 3. A larger count would hand styles of 2 or more to MenuFragment, which would show the "mine" list. Tapping a row there would index past the end of TARGETS, so I'll check the count still. A test should pin down that position 0 yields HomeFragment, and that positions 1 and 2 yield MenuFragment with "style" arguments 0 and 1.